The `LyricsUiKt` helper called `sp` in the changelog header is named misleadingly. It is used where a font size or line height goes, but the name does not say what the helper really does. I want it renamed to describe its behaviour, so readers of the header code, and of other places that use it, are not misled.

In the header composable, each version title goes to `TextKt.Text` with `LyricsUiKt.sp(15)` as its size. The bullet lines for each change use `sp(13)` for size and `sp(18)` for line height. The title is tinted `PlayerUtils.colorAccent` when it matches the captured version. The name `sp` reads like a plain unit conversion. What the helper actually returns is packed into an int-based value that `Text` reads as a text unit. So I am renaming the helper to `packInt`, which says that it packs an integer. The numbers 15, 13 and 18, the colours, the flag arguments and the replace-group handling all stay as they are.

The same naming cleanup also reaches other names: `SearchResultCard`, the `StyleKeys` entries and the cached icon fields. Every call site of the old `sp` name has to move with the rename, and I should search the project for any I might miss. A test should pin down that the rendered text sizes and line heights are unchanged, for example by comparing `packInt(15)` with what `sp(15)` returned before the rename.